WaiterQueue.awaitResult is hard to read and maintain. It builds its waiter through opaque types and calls (fo.k_2, v(), s()) and only accepts a ContinuationImpl. It should read as ordinary coroutine code, use the standard cancellable continuation, and accept any Continuation, so callers and reviewers can follow the suspension logic.

Right now awaitResult takes a ContinuationImpl and builds an fo.k_2 with mode 1 around gi.k1_2.N(continuationImpl). It calls v() on it, adds it to waiters, then reads s() and compares that with COROUTINE_SUSPENDED. From how the doc comment describes the flow, those unclear names look like a cancellable continuation: set up cancellability, register, read the result. I want the code to say so directly by using kotlinx.coroutines.CancellableContinuationImpl with initCancellability() and getResult(). Its constructor takes the delegate first and the mode second, so the 1 moves to the end. I keep the same resume mode, and the order stays as the comment requires: register in waiters before reading the result.

I widen the parameter to kotlin.coroutines.Continuation because nothing here needs ContinuationImpl. ub.e0_2.T still gets the argument, and I need to check it accepts a plain Continuation. The waiters element type, the code that resumes waiters, and any callers typed against fo.k_2 probably need matching updates. A test should cover both outcomes: when nothing resumes the waiter yet, the call returns COROUTINE_SUSPENDED. When the waiter is resumed before the result is read, it returns Unit. Cancelling a suspended waiter should also still work.